The house-ad update code uses names that say nothing about what it does. PlanSetup starts the house-ad update, NetworkSetupTask runs the check, and PlanSetup.initialized actually means a stored house ad is loading in NativeAdMedium. Rename them so readers of the fragment, service and tests understand the code without digging.

Right now NativeAdMedium checks PlanSetup.initialized before launching NativeAdMediumLoadCoroutine. It sets the flag first, so a later onViewCreated in state 4 skips the launch, and the coroutine clears the flag in its finally block. The flag's own doc comment already says it is set while a NativeAdMedium loads the stored house ad, but its name suggests one-time setup. The class name PlanSetup suggests data-plan setup, yet it only starts the house-ad update. I am renaming the class to HouseAdUpdater, the flag to storedAdLoading and NetworkSetupTask to HouseAdCheck, and moving their files to match. I prefer this to adding comments at each use site, because the confusion sits in the names themselves.

It is a pure rename, so behaviour stays the same. The started flag and the set-before-launch guard keep working as they do now. Every reference has to follow: the fragment's import and guard, the finally block and KDoc in NativeAdMediumLoadCoroutine, initPlanSetup in MyForegroundService and its comment, the NativeAdDetails.isChecking KDoc, and HouseAdTest. The service method name probably could stay as it is. Because the behaviour does not change, the existing HouseAdTest update check, now calling HouseAdUpdater(app).start(), is enough as a test.